Querying the gallery for pictures in one directory also returns images from its subfolders. It can also match unrelated folders whose names contain `_` or `%`, because those act as wildcards. Only images sitting directly in the given directory should come back, so a per-folder view shows that folder's pictures alone.

Right now `queryGalleryPicture` passes `dir + File.separator + "%"` to a LIKE on `MediaStore.Images.Media.DATA`. The trailing `%` matches any suffix, including further path segments, so every image in nested subdirectories is included. The directory string is also inserted raw. Any `_` or `%` in a folder name is treated as a wildcard, so a folder like `my_pics` would also match `myXpics`.

I escape backslash first, then `%` and `_`, and declare `escape '\'` on each LIKE so the directory part matches literally. To drop nested files, I add a second condition: DATA must not be LIKE the prefix followed by `%`, separator, `%`. This stays inside a plain selection string and needs no post-filtering of the cursor, and `query` itself doesn't change. A test should cover three cases: a direct child is returned, a file in a subfolder is excluded, and a folder whose name differs only at a `_` position is not matched.